The view binding class for the dashboard plan-progress layout can be built only through its constructor. There is no standard way to create it from an already-inflated view. Callers that hold an inflated layout, such as a custom view or a fragment whose root already exists, have to look up each child by hand. Several sibling binding classes in the dashboard and onboarding code have the same gap. The plan-progress binding should offer the usual entry point that takes a root view, finds every required child, and fails clearly, naming the resource, when one is missing.

Today LayoutDashboardPlanProgressBinding holds seven views: the CheckInView, the close ImageView, the CTA MaterialButton, and four TextViews for the quote author, quote body, subtitle and title. It exposes a root getter that returns planCheckInView.getRootView(). Nothing builds it from a view hierarchy, so callers must assemble it themselves. The sibling bindings have the same gap: the plan check-in, card, blitz purchase and onboarding invite bindings. They are getting the same treatment now, so this class should match them.

I'll add a static bind(View rootView) that looks up each ID with ViewBindings.findChildViewById. I'll use the labelled missingId block so that the first missing child breaks out carrying its id. The method then throws a NullPointerException with the message "Missing required view with ID: " plus the resource name. This is the convention view binding callers already expect, and it keeps all the binding classes uniform. I'd rather not return null or throw a custom exception, because nothing elsewhere in these classes suggests either. The lookups need androidx.viewbinding.ViewBindings and the app's R class imported. The argument order to the constructor must follow its existing parameter order, which is likely but still worth checking against the constructor: check-in view, close button, CTA, quote author, quote body, subtitle, title. I'm leaving getRoot alone.

A test should inflate the layout and confirm that bind returns a binding whose fields are the matching children. It should also remove or rename one child and check that the exception message carries that view's resource name. Since the lookups run in order and stop at the first miss, only the first missing ID is reported. The other bindings changed alongside deserve the same two checks.